The article detail like/share listener still reads login state from the old `UserSession` static fields, but other listeners now rely on the app's shared user manager. The share and like paths should decide "logged in and not a visitor" from that same source, so that every screen agrees on whether to show the login dialog.

Today `ArticleLikeListener` gates both its case 0 branch and its default branch on `UserSession.loggedIn && !UserSession.guestMode`. If that fails, it calls `activity.showLoginDialog()`. Otherwise it proceeds: sharing in case 0, or reading `activity.article` in the default branch. The sibling listeners for collecting, commenting and navigation are moving to `UserManager.INSTANCE.isLogin()` and `isLoginVisitor()`. If this file keeps reading `UserSession`, the like and share buttons could disagree with the comment and collect buttons about whether the user may act.

I swap the import and replace both checks with `UserManager.INSTANCE.isLogin() && !UserManager.INSTANCE.isLoginVisitor()`. I keep the same ternary-compared-to-zero form and leave everything else as it is, including the shareVo that is passed on without a null check. Guest mode maps onto the visitor flag, which matches how the comment listener's note is reworded. A test should cover three cases for both branches: logged out shows the login dialog, a visitor shows it too, and a non-visitor login proceeds to share or like.